The order processing screen relies on a polling extension that is tied to the old processing view model. It posts errors through the generic error channel and exposes no order status data. Because of this, the screen cannot tell a finished order from a rejected one, and it cannot show the right success or rejection screen. Polling should run on the order status view model. Failed checks should still be reported to the screen as targeted errors, and polling should keep going after them.

Today checkOrderStatus is an extension on EcoLROrderProcessingViewModel. It loops every 10 seconds while the counter stays below Int.MAX_VALUE. Any Throwable, including an HttpException built from a non-2xx response, goes through postError wrapped in an EcoLRTargetedError with CHECK_ORDER_STATUS. The fragment now observes status and errorEvent on EcoLROrderStatusViewModel, which exposes a nullable EcoLROrderStatus. So I am moving the receiver to that view model. Its fetchRegistrationStatus launches this loop in viewModelScope, and I am making repository non-private so the extension can reach it. For errors I set errorEvent.value directly to an EcoLRTargetedErrorEvent carrying CHECK_ORDER_STATUS and the result of EcoLRErrorRecognizer.handleError(ex). I am not keeping postError, because the fragment's Snackbar now listens on errorEvent. That property probably lives in ViewModelBase, and I still need to check that it accepts assignment from this coroutine's dispatcher.

Errors should still not break the loop. The unchanged try body must publish into status, and I need to confirm that too. Catching Throwable also catches CancellationException, which can keep the loop alive after cancellation. A test should pin down that one failure posts a CHECK_ORDER_STATUS event and polling then continues. It should also check that stopping the coroutine actually ends polling.